GetHotPagesUseCase calls its result type Response, so it does not follow the naming of the other use cases, which are moving toward clearer result and request names. Callers that read hot-page results should refer to one consistently named result type that carries the same list of HotPageData. Loading and delivery of hot pages must behave exactly as before.

GetHotPagesUseCase extends LoadingPresenter with its RequestValues and a nested Response class. The use case ignores the request, subscribes with a LoadingObserver over a List of HotPageData, and in onNext hands a new Response wrapping that list to getUseCaseCallback().onSuccess. Response implements UseCase.ResponseValues and holds a public hotPageDatas field. The bare name Response is vague and does not read like the result names used elsewhere. It could also clash with other classes called Response. I'm renaming it to ResponseValue, which lines up with the UseCase.ResponseValues interface it implements. I'm leaving the field, the constructor argument and the data flow as they are.

The new name has to appear in three places: the generic argument of LoadingPresenter, the construction in onNext, and the class and constructor declarations. Anything else in the project that refers to GetHotPagesUseCase.Response, such as callback types or fields read as hotPageDatas, also needs to switch to ResponseValue. I still have to search for those. A test should check two things: the callback receives a ResponseValue, and its hotPageDatas is the same list the observer emitted.